On small tablets, learn-mode page navigation treats empty categories as if they had a page. These categories report one row even when they contain no items. Empty categories should be skipped during page looping on every screen size, as they already are on larger devices.

Right now loopThroughCategoriesPages decides whether to skip a category by checking whether getNumberOfRows() is non-zero. The assumption is that an empty category has zero rows and therefore zero pages. On small tablets that assumption breaks. A category with no content, probably a ZeroRow layout, still reports one row. The guard lets it through, the float division gives 0, ceil gives 0 pages, and the loop logic then works with a page count of zero for a category that should simply be skipped.

The real question is whether there are items, so I'll test getCategoryContent().length != 0 directly rather than trying to make the row count behave. That also keeps the later division safe, as long as rows times parts-per-row is non-zero for any non-empty category. That still needs checking for small-tablet layouts. Other callers that lean on getNumberOfRows() == 0 to mean "empty" probably need the same fix. A test should cover an empty category on a small-tablet configuration and confirm it is skipped, plus a non-empty category whose page count is still computed correctly.